The shared app state has a field called statusMessage, but it does not hold a status message. It holds the identifier of the taxi stand the driver is currently logged in to, or an empty string when the driver is on no stand. Stand login, logout, order reset, order saving and the stand login test all treat it as a stop id. The field should be named for what it holds, so that future edits do not read it as display text. Behaviour must stay exactly the same.

Right now AppState.statusMessage is set to a stop identifier when the driver logs in to a stand, both in StopLoginTask and in OrderManager when a restored order finds taxiStand.logged. It is set to an empty string on logout and when an order is cleared. LogoutStop reads isEmpty() on it to decide whether the driver is on a stand at all. SaveOrder passes it into the Order it persists to Order.dat. Every place I know of uses it as a stop id. Even the javadoc on LogoutStop has to explain that an "empty status message" means the driver is not logged in, which shows how misleading the name is.

I'm renaming the field to currentStopId. I'm keeping it a String with "" as the not-on-a-stand value, and not changing it to a nullable or numeric id. StopLoginTask.lastStopId and StopMonitor.activeStopId already carry their own representations, and the persisted Order takes this value as a string. Changing the type would touch serialization and the restore path, and that is more than a rename. Each write and read moves to the new name, and the LogoutStop comment gets updated to match. The Order constructor argument stays in the same position, so the saved file layout should not change. I should still check whether Order's own field carries the old name. The declaration in AppState has to be renamed, and I still need to grep for any other readers, for example status-bar or lamp code.

StandLoginTest checks that the field equals "1" after logging in to stand 1, and that it is empty after logging out from the StopStop button. Those assertions should move to currentStopId and still pass unchanged. That pins down that the rename keeps both the login value and the cleared state.